The recommended-covers screen crashes when the server replies with something other than the expected JSON. This can be an empty body, a non-JSON page, or JSON without a status block. The screen should instead treat such a reply as a failed connection and tell the user ("连接数据失败"), with no crash.

In the success callback, when `result` is non-null, the code hands it straight to Gson as a `GetHotCoverPictureListResponse` and then reads `cp.status.errorCode`. There are three ways this throws. Gson raises `JsonSyntaxException` for text that is not JSON. For an empty string it probably returns null, so `cp` is null. For JSON lacking a `status` field, `cp.status` is null. Each case ends with an uncaught exception on the UI thread.

I'll start `cp` as null and wrap only the `fromJson` call in a try that catches `JsonSyntaxException`, leaving `cp` null on failure. One guard on `cp == null || cp.status == null` then covers all three cases. That guard shows the "连接数据失败" toast and skips the rest. It seems to be the same failure message the screen already uses, so the user sees one consistent signal. The existing `errorCode == 200` branch, with its flag-based replace/append logic, is unchanged and becomes the else-if. A test should feed an empty body, HTML, and `{}` and assert a toast with no crash. A valid 200 response should still fill the grid.